In the demand meal menu, tapping a category's "more" button after an earlier category has already been expanded loads the wrong meals. The button still uses the row position from when it was bound, and that position is stale once rows are inserted above it. Every "more" button should load its own category's meals in whatever order the user taps them. The test should cover that real top-down order.

The more-button view holder in DemandMealMenuAdapter sets its click listener in bind(position) and captures that position in the lambda. onMoreClicked then uses it to count same-category meals above the row and to find the category. If an expansion inserts rows above a button that is not rebound, the captured index is stale and points at the wrong row. The test worked around this. It tapped the more buttons from the last one upward, and its comment says a row keeps the position it was shown at. So it only checked the one order that hides the bug. The fix is to read getBindingAdapterPosition() inside the listener when the tap happens, and to update the doc comment on onMoreClicked to match. I could instead call notifyItemRangeChanged to force rebinds below the insertion point, but that rebinds rows needlessly and still leaves a fragile captured value.

The test should tap in the order a user would, from the top down. Because the list shifts after each expansion, it should look up the first remaining MORE_BUTTON index each time and repeat this once per button counted at the start. It should then check that all three meals appear in order and that no MORE_BUTTON rows remain. That last check shows each tap replaced the right button rather than a neighbouring row.